The Robolectric test classes are cluttered. Some places write out fully qualified type names inline, such as java.util.Map, android.support.v4.app.FragmentPagerAdapter, android.view.View and android.widget.ImageView, where an import would do. Others cast findViewById results even though the generic return type already infers the target. This noise makes the tests harder to read and inconsistent with one another. The wanted outcome is tidier test sources with no change in behaviour.

In ShopsTest, the helper that pulls a page's view from the ViewPager casts the adapter to android.support.v4.app.FragmentPagerAdapter spelled out in full. The row helper and the comment-posting test also write java.util.Map<?, ?> in full every time. The file already imports ViewPager and other android types, so the only cause is missing imports. I'll add imports for java.util.Map and android.support.v4.app.FragmentPagerAdapter and use the short names. I'm keeping the explicit Map and adapter casts. They are needed: getItem returns Object, and getAdapter returns the base PagerAdapter, which has no getItem(int). Nothing here resolves differently. The file probably has no other Map type in scope, but I'll confirm that before adding the import.

The same cleanup goes across the sibling test classes. In GroupBuyTest and MainActivityTest, the inline android.view.View and android.widget.ImageView names become imports. Casts on findViewById results can go wherever the assignment or the method parameter already fixes the type: the ListView locals, NetworkImageView, and the ImageView arguments to assertFreshSecondSlot. The rows(...) call in GroupBuyTest only infers correctly if that helper's parameter type pins down the target, so that still needs a look. In RewardsTest, the @SuppressWarnings("unchecked") on open looks unnecessary; I'll check that the compiler doesn't start warning once it is removed. No new tests are needed. The existing suites must still compile and pass unchanged, and that is what proves the refactor is behaviour-neutral.